The device controller no longer builds against the reorganised plugin, storage and backend packages. The plugin contract, its exception, the config and inventory models, the storage exception and the backend file and registration models have all moved or been renamed, and plugin status codes now come from the SDK's own error codes. While fixing this, several behaviours need correcting. A requested sync should actually reach the backend. Device-info updates should send the current values, not the cached ones. Callers should also be able to unregister a base event listener they added earlier.

The controller still imports the old plugin package (`Plugin`, `SdkException`, `ConfigKey`, `InventoryItem`) and the old storage exception. It takes backend models like `FileDescriptor`, `FileRecord` and `ConfirmationMethod` from a common backend package, and it checks plugin results against `StatusCode`. All of these have moved. The plugin is now the `SdkPlugin` interface in the core plugin package, and `PluginBridge` implements it. On that interface the registry is attached with `setDeviceRegistry`, and the file lookup is `getFileState`, which returns a `FileStateInfo`. I will repoint the imports and type the `plugin` field as `SdkPlugin`. I will also rename the two calls. The existing `isPresent()` check on the file-state result needs a look to confirm it still exists on `FileStateInfo`.

The status-code checks move to `ErrorCode`. The controller already uses it for `GENERAL_ERROR`, and it now defines `FILE_NOT_FOUND`, `LC_MESSAGE_QUEUE_FULL` and `LC_SERVICE0_QUEUE_FULL`. The comparison stays numeric on `getCode()`. That matters because the plugin bridge now reports errors with the same enum. I will keep the surrounding logic as it is. A file-not-found from the plugin means the file is removed locally. Any other plugin error is rethrown. A full message queue or password queue is passed through unchanged so callers can retry, and everything else becomes `GENERAL_ERROR`. I will not add a second mapping layer between plugin codes and SDK codes, because both sides now share one enum and a translation table would just add another way to drift apart.

Two real bugs sit in the same file. First, `updateDeviceInfo` calls `DeviceInfo.diff(getDeviceInfos(), getDeviceInfosFromCache())`. The comment says only fields that differ from the cached copy are sent, so the cached copy is the baseline and the live values are what should go out. With the arguments in that order, the diff probably yields the stale cached values as the delta, so the backend gets old data. I will pass the cache first and the current info second. The check that an unchanged device produces no backend call still depends on `hasData()`, which should be false in either order when nothing differs.

Second, the sync method sets `forceSync`, sets `syncInProgress` to true and notifies listeners that it is connected, but it never starts a sync on the backend. The flag stays raised, and nothing ever reaches `handleSyncResult` except a `BackendException` thrown by the setter. I will call `backend.sync()` inside the same try block after `notifyConnected()`. That way a failure to start still flows into `handleSyncResult`, and a normal completion arrives through the registry callback as before.

`DeviceRegistry` now appears to require a way to remove a base event listener. I will implement it by delegating to `eventDispatcher.removeListener`, mirroring how listeners are added. In the device-info persistence catch, the exception is deliberately swallowed, so I will name the variable `ignored` to make that intent clear. The unused `PluginException` import probably belongs to code elsewhere in the file and needs checking before I keep it.

Tests should pin down the following. When a device field changes, `updateDeviceInfo` sends the new value, not the cached one, and an unchanged device triggers no backend call. A sync request invokes `backend.sync()` exactly once, and a `BackendException` from the backend ends up in `handleSyncResult`. A plugin error carrying `FILE_NOT_FOUND` leads to the file being removed, while other codes are rethrown. The queue-full codes come out of message and password sending unchanged, and other errors come out as `GENERAL_ERROR`. Finally, a listener that has been removed no longer receives events.